The all-transactions screen shows stale or duplicated entries after the upcoming recurring orders change. Each new emission of recurring orders should replace what is displayed, and the older pairing should stop updating the view. That way the list always reflects the current recurring orders alongside the latest transactions.

In AllTransactionsPresenter, each emission from orderManager.streamRecurringOrderItems is mapped with flatMap into a fresh subscription to transactionManager.streamTransactionListItems. That inner stream is long-lived and keeps emitting whenever transactions change. With flatMap, a new list of upcoming recurring orders does not cancel the earlier inner subscription. The merged output then keeps carrying Pairs built from outdated RecurringOrderItem lists, interleaved with the new ones. The view can flicker back to old recurring data, and subscriptions pile up over time.

Changing to switchMap cancels the previous inner transaction stream whenever a new recurring list arrives. Only the latest upcoming orders get paired with transaction updates. I prefer this over combineLatest because it leaves the Pair shape and the rest of the chain as they are. A test should emit two recurring lists, then a transaction update, and assert that every Pair emitted after the second list carries that second list. It should also check that the first inner subscription is disposed.